The comments in GameCanvas's state-6 handling say "round" where the game's screens and progression use "level". This mixed wording makes it harder to follow how finishing a level either ends the game at mode 5 or moves on to the next one. The comments should consistently say "level" so the flow reads clearly.

In case 6 of GameCanvas, the code hides levelScreen and checks levelScreen.mode. When the mode is 5, it reads the score out of data and then sets levelScreen to null. Any lower mode is first incremented, then passed to startRound with false, and the screen is shown again. The comments around this call each stage a "round", but the object is levelScreen and the progression is per level. A reader could easily think there are rounds inside levels. I am changing only the comment text to say "level". I am not renaming startRound, because that would mean touching every caller, and I have not checked those callers yet.

Behaviour stays the same. The mode-5 check, the pre-increment and the startRound call are all unchanged, so there is nothing new for a test to pin down. A similar comment in Cursor about column 4 not being able to slide right is being tidied at the same time.